The favorites helpers have misleading names. The method that loads a page of favorites is named like it submits an application, and the one that deletes a favorite is named like it queries a status. Callers, including the collect-list activity and its test, are hard to read and easy to get wrong. The names should say what the methods actually do.

In FavoriteActions, startSubmitApply builds a GetCollectionTaskInfoTask with a page index, page size and project name. startQueryStatus builds a DeleteCollectionTask for a clientIdentifier. Neither name matches its task, probably left over from copied code. I'll rename them to startLoadFavorites and startDeleteFavorite and keep the signatures and bodies as they are, so the change is only a name change. I prefer this to adding new wrappers next to the old ones, because two names for the same call would keep the confusion alive.

Every caller has to change. SMZJCollectListActivity calls the load method in getData and the delete method in its delete path, which sets deletePostion before the request. SMZJCollectListActivityTest calls the load method after deleting a row, to check that ClientList comes back empty. That test should now use startLoadFavorites and keep the same assertion. I still need to search the project for any other callers of the old names.